The songs database's generated implementation does not line up with Room. Its open-helper setup and its auto-migration hook are typed against classes whose names are unclear and that are not Room's own. As a result, the class cannot properly override Room's methods, and Room cannot drive how the music database is opened, validated or migrated. The music database should be wired through Room's standard open-helper and configuration path, with the same schema identity hashes and the same songs-database behaviour as before. This matters because the rest of the app is moving onto Room proper.

Today `createOpenHelper` takes a `DatabaseConfig` and returns a `MappedResult`. It wraps the songs schema by building a `MultiDatabaseOpenDelegate` around the config, a `PesPayloadReader(this, 3)` and the two identity hashes. It then wraps that in a `PlaylistActionDialog` together with the context, the name and a false flag, and hands the result to the configured factory. None of these names says what it is. Room's `RoomDatabase` expects `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, so as written this cannot override it. The same applies to `getAutoMigrations`: it takes a `LinkedHashMap`, while Room declares a `Map`.

The shared delegate now extends `RoomOpenHelper.Delegate`. It is built from an app-side `RoomDatabase` plus an index, and it passes version 2 to super for that constructor. That decides the shape here. `RoomOpenHelper` gets the configuration, a `MultiDatabaseOpenDelegate(this, 3)` and the unchanged hashes "2eb39b393bdb71495add1f1657d89dbf" and "ce52c9eb233cc476601072b38925dd76". Wrapping this class's open callback some other way would bypass Room's identity and migration handling, so that is not an option. Keeping the hashes byte-for-byte matters, because a changed hash would make Room treat existing installs as a schema mismatch.

The `SupportSQLiteOpenHelper.Configuration` constructor takes five arguments, so I pass two `false` flags after the callback. The helper still comes from `_db.sqliteOpenHelperFactory`, so the factory still decides how it opens. The `Intrinsics.checkNotNullParameter` on the context stays ahead of building the configuration and the helper. Index 3 must stay paired with this class, because the delegate casts `database` by index and a mismatch throws `ClassCastException`. With the new types in place, the old imports for the unclear types and for `LinkedHashMap` go. `InvalidationTracker` now comes from Room; it is probably used by `createInvalidationTracker` elsewhere in this file, which I still need to check. I also need to confirm that `SongsDatabase` extends the app's `RoomDatabase` subclass, since the delegate constructor needs that type. The delegate's own methods and the other databases' `_Impl` classes need the same treatment.

A test should open the songs database on a fresh install and on an existing one, and check the following: that Room accepts the identity hash, that `onValidateSchema` passes for the seven music tables, that `getAutoMigrations` returns an empty list, and that a null context still fails before any helper is created.